The property model class is named Property2, which is unclear and doesn't match the entity naming used elsewhere, such as SubscriptionEntity, ThumbnailEntity and TocSettingsEntity. It should get a conventional name consistent with those, with every reference updated, so the model is easier to read and find.

SubscriptionEntity holds an @Ignore'd list of Property2. It is not persisted, and it is initialised to an empty ArrayList because toJson walks it. getProperties returns an unmodifiable view, and setProperties stores whatever list it is given. Issue and Publication carry the same kind of list. DtoMapper builds these properties from PropertyDto. IssueUtils binds each property to its issue or subscription and copies the properties into a Bundle. The name Property2 is the odd one out among the entity classes, so I'm renaming it, probably to PropertyEntity.

This is a pure type rename. I'm not touching behaviour: not the unmodifiable view, not the non-null default here, not Publication's tolerance of a null list in hasProperty. Every import, field, signature and loop variable has to follow. That includes the mapper, IssueUtils, and any DAO or Room database class that references the type, which I still need to look at. If the class backs a Room table, I should check that the table name stays the same, so no migration is needed. Existing tests should keep passing: JSON output, allowsSubscriptionCodes and hasProperty matching should all be unchanged.